The deep-scan screenshot cleaning screen, like several other screens, puts a non-null assertion after every view lookup. The build reports these as redundant, and they add noise that hides real warnings and makes the view code harder to read. Please remove these needless assertions from this screen. Do the same on the other screens that look up views this way. Behaviour must stay exactly the same: the same views are shown or hidden, the bottom bar updates the same way, and the grid and its click handling are unchanged.

The screenshot cleaning activity touches its views through repeated `findViewById<T>(id)!!` calls. In `initData` it shows `trash_discover_str` and `layout_func`, and it hides `layout_save`, `scan_item_list`, `tv_scan_path` and `layoutTabBtns`. `updateBottomBar` sets the background of `layout_func` to a disabled or enabled drawable depending on whether `selectedCount` is zero. It writes the delete label with the count into `func_button`. It then fills `trash_size`, `trash_size_type` and `trash_discover_str` with either the formatted storage size and "found" text, or the selected count and "select" text. Further down, the click listener on `layout_func` is wired, and the `recyclerView` gets its `GridLayoutManager` and adapter. Every one of these lookups ends in `!!`.

The compiler probably treats the generic `findViewById` result as a type it does not need asserted, so each `!!` is flagged as unnecessary. It guards nothing that the plain call does not already guard. If an id were missing, dereferencing the result would still fail at that point. So the assertion adds warning noise and no real protection.

I will drop only the `!!` that follows each `findViewById` call and leave everything else alone. Another option is to cache the views in fields or switch the screen to view binding, and the repeated lookups of `layout_func`, `trash_size` and `recyclerView` do suggest it. But that would change structure and lifecycle timing in a change meant only to silence warnings. Keeping the calls where they are means the order of side effects stays the same. That includes setting the layout manager before the span-size lookup and attaching the adapter last.

Some other assertions look alike but are not the same. In the fragment, `view!!` on the fragment's own view has to stay, because that view really can be null outside the view lifecycle. Only the assertion on the lookup result goes. The same holds for `batteryView!!` in the main activity, which is a nullable field. The lookups done on an inflated `view` there are the same case as the activity lookups, so their trailing `!!` can go. I have to be careful not to strip a `!!` that asserts on a truly nullable receiver. The multi-line spots also need a look: in `updateBottomBar`, `.setText(...)` sits on the next line after `trash_discover_str`, and it must still chain onto the lookup once the `!!` is gone.

The same cleanup applies to the security screen's recycler view and ignore-list text, to the image viewer's recover and delete buttons, and to the main activity's clean and battery cards. The mode-change fragment's switches and rows need it too. There are probably more screens with the same pattern. A project-wide search for `findViewById` followed by `!!` should find them, and each one needs its receiver checked as above.

No logic changes, so a test should pin down that nothing visible moved. On opening the screen, the right views should be visible or gone. With zero images selected, the bottom bar should show the disabled background and the size with its unit. With a non-zero selection, it should show the enabled background, the count and the picture-count label. Tapping with nothing selected should still do nothing. The grid should still span headers across the full row. A clean build with no remaining unnecessary-assertion warnings in the touched files is the other thing to confirm.